In the summary result bottom sheet, edits typed into the note field never reach the view model's output. Anything read back from the view model is therefore stale. The note text should be bound both ways, so that whatever the user types is kept in the view model's output.

Right now `inputCallback` is a `BindingListener` built with id 17 and this binding. The field comment says it is handed to `TextViewBindingAdapter.setTextWatcher` together with `textChangedCallback`. That routes edits through an id-based listener class whose dispatch I can't rely on to write anything back into `mViewModel`. The text in `etNote` and the view model's output can drift apart. I'll replace it with an `androidx.databinding.InverseBindingListener` lambda that reads `etNote` through `TextViewBindingAdapter.getTextString` and sets it on `mViewModel.getOutput()`. This drops the `listeners.BindingListener` import. The title callback in `ActivityPdfDetailBindingImpl` is being moved to the same lambda style, so the two stay consistent.

Edge cases: the field initializer runs before the constructor body, so the lambda can exist before `mViewModel` is set. It has to guard against a null view model. I assume `getOutput()` returns something settable; that still needs a check. I also need to confirm that `b()` passes this listener where the adapter expects an inverse listener. A test should type into `etNote` and assert that the output's value matches. It should also check that editing with no view model attached does not crash.